The offline queue service doesn't build or read cleanly. Its Realm calls use short, unclear method names instead of Realm's documented API for running a transaction, querying by id and copying steps into the database. Its logging is also wrong. Failures such as a bad location-update response, a 403/404 on a trip or pitstop update, or a geocoder failure are logged at debug level, so they drop out of normal logs. The "no internet" and "no active trip" notices use a call that isn't a regular log level. I want the queue to keep working exactly as it does now, using the standard Realm calls. Failures should show up as errors and those two notices as warnings.

The service drains a queue of pending requests: trip location updates, pitstop additions and pitstop updates. After each server response it writes the result into Realm and schedules the next dispatch. Every write goes through a call named q1 on the Realm instance, taking a lambda that receives the thread Realm. Queries are chained as F1(TripStep.class).o("id", stepId).s(), and merged steps are persisted with c1(mergedSteps). From how they are used, these are clearly a transaction, a where/equalTo/findAll query and a copy-or-update. But the names are unclear and probably don't resolve against Realm's public API, so this class can't be compiled or understood as it stands.

Logging has a related problem. Every catch block and every 403/404 branch logs through Timber at d. That includes the onError callback, the locationsUpdate parsing failure, the dispatchPendingRequests catch-all, the add-pitstop failure, the geocoder failure and the update/add pitstop failure. Those are the exact cases someone investigating lost trip data needs to see, and debug output is typically filtered out. The two early returns in the dispatch path call o on the tagged tree. The first fires when tracking isn't allowed, the second when no active trip exists and pending requests are cleared. The o call probably isn't a Timber level at all. These two cases aren't failures, just states where the queue stops, so warning fits them better than error.

I'll map each call one to one and change nothing else. q1 becomes executeTransaction, F1/o/s becomes where/equalTo/findAll, and c1 becomes copyToRealmOrUpdate. I could rewrite the writes with manual beginTransaction and commitTransaction, or fold the delete and the merge into one transaction. Both would change the commit points and what happens if a lambda throws. Keeping executeTransaction per block keeps today's boundaries. The step delete stays separate from the merge, and the address write after geocoding stays on its own. The pitstop update deletes the matching TripStep and TripStop in one transaction, and that stays a single transaction.

Control flow must stay as it is. In the trip-update success path, realm1 comes from getThreadRealm. The transaction still runs before findSortedByTime, the head of the queue is still removed by time, and the thread realm is still closed before the finally block schedules the next dispatch. The cascadeDelete calls stay inside their transactions. The `realmResults != null` guards stay even though findAll doesn't return null; they're harmless. The geocoder error path still shows its toast before logging. One thing needs care: the psngr.trips tag on the update/add pitstop failure stays as it is, and only its level changes.

Other classes probably use the same unclear names. Model classes like Destination call the same kind of Realm transaction and JSON-import methods, plus a proxy context call in their constructors. Those need the same mapping, or this service still won't link against a consistent model layer. I'll look for remaining uses across the project rather than assume this file is the last one.

A test should plant a Timber tree that records priority and message. It should check that a 403 or 404 on a trip update logs at ERROR under psngr.network and still hands off to postProcessHttpError. It should check that dispatching with tracking disallowed logs at WARN, resets lastDispatchTime and calls back with "NO INTERNET CONNECTION". The no-trip case should do the same with "NO ACTIVE TRIP" and an emptied queue. Against an in-memory Realm, a successful add-pitstop response should leave the trip's steps as the merged list, with the replaced step gone. A successful location update should remove exactly one queued request.